When the mini page screen is rebuilt, for example after a configuration change or process restore, it ends up with a second copy of the page fragment stacked over the restored one. The rebuilt screen should still show the page, hosting exactly one fragment.

In MiniPageActivity's setup, a FragmentTransaction is begun on the FragmentManager. The code returns early only when selectedKey is empty or missing, which drops that transaction and leaves the container empty. Otherwise it goes on to add a fragment for the selected page. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment, so this path puts a second page on top of it. The fix I want is to also return early when fm.findFragmentById(R.id.fragment) is non-null, and to update the comment to say a restored page is kept. I prefer that to checking savedInstanceState, because it asks the container directly and covers any path where a fragment is already present.

The test opens "活动专题" from home against a stubbed page response whose title navigation reads "暑期专题". It then recreates the mini activity and asserts two things: the title text is still visible, and getFragments() has size exactly one.